The date-formatting helpers are hard to use correctly because their names don't say what they expect or return. One general "format date" name is used both for turning a day value into a display or request string and for re-rendering full timestamps. The dialog's text setter and the millisecond-parsing helper have similarly vague names. Call sites like the lock-room screen are easy to wire to the wrong helper, which is a real risk where unlock times are sent to the server. The helpers should be renamed so each name says what it does, with every caller updated and no change in behaviour.

On the lock-room screen, `DateUtilFormat.formatDate` does several jobs. It renders the chosen `unlockDate` as "yyyy年MM月dd日" for `txtLockDate`. It builds the "yyyy-MM-dd" prefix of the unlock time in both the change-lock-time and lock branches. It turns `houseResult.getRzrq()` into `checkInDate`. Meanwhile `formatDateTime` turns `getZdqxsj()` into a "yyyy-MM-dd HH:mm" string that is later split into date, hour and minute. In the adapters and the follow-up log, `formatDate` is also what renders full timestamps such as `getDdsk_sksj()`, `getApplyTime()` and `getFinanceConfirmTime()` as "yyyy-MM-dd HH:mm". So one name covers two kinds of use. One reads a value for its day. The other re-renders a timestamp that keeps its time part. The reader can't tell which is meant.

I'll split these by intent. The day-oriented uses on this screen go to `formatParsedDay`. The timestamp re-rendering, including what `formatDateTime` did here and what `formatDate` did in the adapters and log screen, goes to `reformatDate`. `parseMillis`, used in the past-time check, becomes `parseTimeMillis`, which says it reads a date-time string. `BeizhuDialog.setContent` becomes `setRemark`, because both remark dialogs here only ever feed it a remark.

I could have kept `formatDate` and added one new name beside it. That would leave the old ambiguous name in use and the mix-up would come back. Renaming every caller in one pass is cleaner. The same pass renames a few other vague names: `onExpandStateChanged` becomes `onGroupExpandChanged`, `currentGroupPosition` becomes `expandedPosition`, `setExpandedGroup` becomes `expandGroup`, and the `UtilsStateTransition` lookups become `getRoomStatusText` and `getAccountTypeName`. Those belong to the utility and adapter base classes, and further callers probably need the same update.

The main rule is that behaviour stays identical. The most delicate spot is the lock branch. There the unlock time is built without zero padding from `unlockHour` and `unlockMinute`, for example "yyyy-MM-dd 9:5:00". The renamed parser must still accept that form, or the past-time check could flip. The check only runs when `hotelParameter` is non-null and `getUnlockType() == 1`, and it compares against `currentSyncTime()`. None of that should move. `unlockDate` is first set in the "yyyy-MM-dd HH:mm" form and later replaced by the "ruzhuDate" extra. `formatParsedDay` has to produce the same day string from either input, just as `formatDate` does now. Null handling for `getRzrq()` and `getZdqxsj()` should also stay as it is. I still need to check what the old helpers return on empty or unparseable input and keep that.

Before finishing, I'll search the project for any remaining callers of `formatDate`, `formatDateTime`, `parseMillis` and `BeizhuDialog.setContent`, since other screens likely use them. For `formatDate` I have to choose per call site whether it is a day use or a timestamp use, not swap names mechanically. The subclasses of the expandable adapter base also need the callback rename. If one keeps the old name and overrides nothing, the arrow icons stop updating on expand and collapse.

Tests should pin the string outputs. The Chinese day display and the "yyyy-MM-dd" prefix should match for inputs with and without a time part. "yyyy-MM-dd HH:mm" re-rendering should match for typical server timestamps. `parseTimeMillis` should give the same millis as before for unpadded input like "2024-01-02 9:5:00". The remark dialog should still prefill existing text.